In Appearance settings, if the app theme changes while the custom colour sheet is open (for example Dark is applied), the colour the user just picked is lost and Save stores something else. The pick should survive the theme change, so the chosen accent is what gets saved.

The test opens the colour sheet from the swatch beside the "Custom color" switch, taps the red swatch (#f44336), presses Save and checks that primary() becomes red. A theme change recomposes the swatch and the sheet. The pick is probably held in state that is keyed to, or reset by, the current theme, so changing the theme drops it back to the saved colour. The fix likely belongs in the sheet's state handling: keep the pending selection across recomposition and do not re-derive it from the theme. Resetting the pick only when the sheet first opens seems more sound than blocking theme changes while the sheet is up.

The test needs to pin down this exact order. It picks red, then sets the theme to "Dark" through AppPrefs.state().setAppTheme inside runOnIdle, waits for idle, then presses Save and still expects red. Driving the theme through AppPrefs rather than the UI is deliberate, because the sheet covers the theme controls. The non-test fix is in other files, and I still need to look at how that state is remembered.